The music on/off toggle is saved to the "sound" record store by two identical blocks of code: one in the main menu handler (when State_Menu is 2) and one in a later key handler for KEY_MENU/FIRE. Any fix to how the choice is stored has to be made twice, and the two copies can drift apart. Only one copy carries the comment explaining why the store is deleted and rebuilt. I want a single place that writes the setting, with that explanation beside it, and no change in how the choice is stored or read back.

Right now both toggle paths flip RPGCanvas.musicOpen and then save it the same way. Each one deletes the "sound" record store and ignores a RecordStoreException. It reopens the store with create set to true and adds a one-byte record, 1 for on and 0 for off. Then it closes the store in a finally block, swallowing any error on close. After that, both paths go on to start or stop the "1.mid" playback. Only the menu copy explains the delete-and-recreate step: it keeps the flag in record 1, where the constructor and LoadGame read it. The second copy has no comment at all. The trouble is just the duplication.

I'll pull the write sequence into one private static method on RPGCanvas and call it from both places straight after the flag flips. It can be static because it only touches the static musicOpen field and the RecordStore API, not any instance state. I'll move the record-1 explanation into the method's doc comment so it lives next to the code it describes. I considered writing with setRecord on record 1 instead of deleting and re-adding. I'm leaving that alone, because this is meant as a refactor with the same behaviour, and the rebuild is what guarantees the record ID. The method goes next to the other static helpers, just before HasRecordStore.

The edge cases stay exactly as they are now. If deleting the store fails because it doesn't exist yet, that is ignored, so the first toggle still creates it. If opening or adding fails, the close in finally is skipped only when soundRecord is still null. Every exception is still swallowed, so a failed save never stops the music handling that follows. The call has to stay after the flag is flipped, so it writes the new value rather than the old one. Playback logic and the constructor and LoadGame readers don't change. I'll still check that RecordStore and RecordStoreException are imported at file level, which they probably are since both old copies used them unqualified.

A test should toggle music from each entry point, then read record 1 of "sound". It should check that the store holds exactly one record and that its byte matches musicOpen. It should also toggle twice and confirm the value goes back while the record count stays at one, and cover a fresh start where the store doesn't exist yet.